FirmwareUpdateDialog's newInstance takes its manager as an oddly named `c0_2` type. Other code now passes the androidx `FragmentManager`. The factory should accept that type directly, so callers can open the firmware-update dialog and reuse an existing instance without any conversion.

Today `newInstance` takes a `c0_2`, an unclear type imported from `androidx.fragment.app`. It uses that manager to look up a dialog already registered under `FirmwareUpdateDialog.class.getName()` and returns it, or builds a fresh one. Other code is moving to the plain `FragmentManager`; for example, a new fragment switcher holds one and uses it for transactions. Callers holding that type probably cannot pass it here, so the parameter type must change. The body stays as is: the tag lookup and the reuse-or-create logic already fit.

I only swap the import and the signature and leave the constructor's `k0(false)` alone. Every caller of `newInstance` still needs a check that it now supplies a `FragmentManager`. The body's lookup call also needs a look to confirm it resolves on `FragmentManager`. A test should pin down both outcomes: calling twice with a dialog already added under that tag returns the same instance, and an empty manager yields a new dialog.